Creating a clone session from the navigator has two problems. When the subsystem connection cannot be obtained, the action silently ends and the user never learns why. Also, the connection is returned only when the wizard opens, so every error path (inactive system, unsupported DB2 version) leaves it held. Failures should be reported and connections always released.

Right now, the action gets a connection from `subsys.getConnection(context)` and continues only when the context has no exception and `conn` is non-null. It then checks that `getDB2Version` is at least `Subsystem.DB2VERSION_6` and fetches the MVS system. Only when `isSystemActive` is true does it build `CloneSessionWizard`, and only there does it call `subsys.freeConnection(conn)`. The other paths all skip the free: an inactive system goes to `ErrorHandler.handleAllMsgs`, the inner else branch does too, and a version that is too low shows the 889/890 message box. When the connection check itself fails, there is no else branch at all, so the errors collected in `context` are dropped.

My fix moves the free to the end of the successful-connection block, after the version `if/else`. That way it runs once on every path that held a connection, and still runs after any wizard is built. I will not add a free call to each branch, because the next branch someone adds would likely miss it. I will also give the outer check an else that calls `ErrorHandler.handleAllMsgs(frame, context)`, so a failed connection shows its errors. Tests should confirm the connection is freed exactly once on the wizard path, the inactive-system path and the low-version path, and that a connection failure surfaces the context messages.